The ongoing-trip screen behaves badly while the driver is on the way. The driver marker does not move reliably with the reported positions, because the "has the driver moved far enough" check compares something that is not a distance against a threshold meant for metres. The screen can also crash when a layout callback tries to pad a map that is not ready. Marker updates should follow real movement, and the screen should not crash.

In the location-update path, `distance` is taken from `bearing(...)`, the same call that produces `mdistance`. That returns an angle, yet the code then tests `distance>50` as though it were metres. So whether the marker moves depends on the heading between two fixes, not on how far apart they are. Small moves can pass the check and long moves can fail it. I'll compute the real step with `Location.distanceBetween` into a one-element float array and use that value as `distance`. I'm leaving `mdistance` on `bearing`, since it probably feeds the marker rotation. Writing my own haversine would just duplicate what the platform already provides.

Separately, the two `post` runnables that read `Transitlay` and `Driverlay` heights call `map.setPadding` with no check. If the map hasn't been delivered yet, or the activity is being torn down, `map` is null and this throws. A null guard is enough, because the padding only matters once a map exists. The test should start the ongoing trip, push two driver "move" positions through the status service, and check that the marker ends at the reported coordinates without any crash.